Every Log_* bean in the logging package carries its own copy of the same six session fields and their accessors: statId, dataArea, userId, userName, clientSessionId and remark. These include Log_ClientException, Log_UserLogin, Log_Web and several others. Keeping the copies in sync is tedious and error-prone. The common session part should be defined once, and each bean should keep only its own columns. The beans' public getters and setters must stay the same.

Right now Log_ClientException declares statId, dataArea, userId, userName, clientSessionId and remark. It also writes out a getter and setter for each of them, next to its own dateTime and stackInfo. The same block is repeated in Log_UserLogin, Log_Web, Log_ClientOverTimeFrame, Log_ClientNetworkError and Log_DravedorForm. The only reason for the duplication is that there is no shared place for these columns. I'll put them in an abstract base class, Log_Base, in the same bean package and have every Log_* extend it. I prefer inheritance over an interface because an interface would still force each class to hold the fields and bodies. Composition, such as a nested session object, would change the property names that mappers see.

The risk is in whatever maps these beans to the log tables. It could be a MyBatis mapper, reflection-based code or a serializer. Inherited properties usually resolve through getters, but any code that reads only declared fields would miss them, so that still needs a look. Log_Base stays abstract so that no one can instantiate it on its own. A test should set and read each shared property on a subclass such as Log_ClientException. It should also check that an insert of a Log_ClientException still fills the stat and session columns and the remark column.